The click handler for the rate-us dialog is hard to read because its local names describe the wrong things. The variable called rateUsDialog holds the view binding, rateUsDialog2 holds the actual dialog, inAppReviewManager holds a Context, ratingReviewManger is misspelled, and reviewFlow is really the pending review task. Casts that add nothing make it worse. Anyone changing the rating thresholds or the review flow has to decode each name first. The handler should read plainly, with names matching what they hold, and what users see when they rate must not change at all.

Today onClick copies rateUsBinding, dialog and fragment into locals, two of them under misleading names. It then checks whether ratingBar.getRating() is above 0.0F. If it is, it dismisses the dialog and sets AppPrefs.rated to true. Separately, if the rating is at least 4.0F, it builds a market intent and a browser intent, enables the PlayCoreDialogWrapperActivity component, picks the application context (falling back to the given context when that is null), and creates a ReviewManager around a ReviewService. It logs the request, queues a ServiceRequest on the connection, and attaches a ReviewFlow listener to the resulting task on the main thread. Any rating below 4.0F shows the rating_thanks toast.

There is no functional fault here. The problem is that the names fight the code. rateUsDialog.ratingBar reads as if a dialog had a rating bar field. inAppReviewManager being a Context makes the null fallback look like a manager check. reviewFlow sits next to a class actually called ReviewFlow, which invites confusion. I want to rename by role: use the fields rateUsBinding and dialog directly, and call the others appContext, reviewManager and reviewTask. I also want to drop the casts on reviewManager.service and taskSource.task, since they look like noise. I need to confirm that those fields are already declared as ReviewService and Task; otherwise removing the casts will not compile and I keep them.

I keep the fragment local, rateUsFragment, because it is used many times and its name is already accurate. I do not restructure the branching, merge the two getRating() calls, or change the thresholds. That would mix a behaviour change into what should be a pure rename. Reading rateUsBinding and dialog straight from the fields instead of through locals only matches the old behaviour if nothing reassigns them between reads. They are probably final fields set in the constructor, but I should check before relying on that.

The edge cases have to come out exactly as before. A rating of zero leaves the dialog open, does not mark the app rated, and shows the toast. A rating above zero but below 4.0F dismisses the dialog, marks it rated, and still shows the toast. A rating of 4.0F or more dismisses, marks rated, and starts the in-app review with the same intents passed to ReviewFlow. The null application context fallback must stay intact. The same kind of cleanup fits ItemClickListener, where autoContestAdapter is really the UserAdapter; in UserAdapter.onBindViewHolder, where streamersViewHolder is a UserViewHolder; and in ItemFragment, where an ImageLoader is named context. I'll rename those in the same pass so the naming is consistent.

A test should hold the behaviour fixed across the three rating bands. At 0.0F the dialog stays showing, rated stays false and the toast appears. At a value like 3.5F the dialog is dismissed, rated is true and the toast appears. At 4.0F exactly, the boundary, the review request is issued and the ReviewFlow listener is registered, with no toast. Beyond that, a successful compile and an unchanged run of the existing tests are the main proof that the renames are safe.